The wallpaper history screen no longer builds against its adapter and helper classes. The adapter's click callbacks now use standard Kotlin function types. The selection and delete helpers also need to read and change the fragment's selection list, edit-mode flag and delete-confirmation dialog directly. Make the fragment work with both again, so long-press selection and delete confirmation keep working on this screen.

The fragment keeps `selectedWallpapers` and `editMode` as Kotlin properties, and `editMode` has a private setter. So the handler classes can read the flag but cannot flip it, and any Java caller has to go through getters. The delete dialog sits in a private lazy named `listenerHolder`, and helpers outside the fragment cannot reach it. The adapter's `onItemLongClick` is now a plain `Function3`, and the `WallpaperSelectHandler` instance probably is not declared with that exact generic signature, so the direct assignment no longer type-checks. I plan to mark `selectedWallpapers` and `editMode` with @JvmField and drop the private setter, so the handlers touch them as fields. That matches how the keyboard history fragment exposes `selectedItems` and `selectionMode`. I will also rename the dialog holder to a public `deleteDialog`, as that fragment does. For the long-press callback I will use an unchecked cast to `Function3<Any?, Any?, Any?, Any?>` rather than change the handler's declared type, because other code may rely on the handler's signature.

Every use of `listenerHolder` has to move to `deleteDialog`. That includes the `onConfirm` wiring with `DeleteWallpaperAction(this, 1)`, and other files may still need a look. The cast is unchecked, so a test should long-press an item and check that selection mode starts and `selectedWallpapers` grows. It should then confirm that accepting the delete dialog runs the delete action.